Two monsters meeting with the same heading currently both turn back whenever both spawn delays are zero or below. The rule should apply only when both delays are exactly zero. The existing game test that pins the looser behaviour no longer matches this rule and should go.

In Monster.monsterCollision, a collision reverses both monsters when this._direction equals monster.getDirection() and both this._delay and monster.getDelay() are <= 0. The comment above it says the same: "counted down to 0 or below". I want the check to require a delay of exactly 0 on both sides, and the comment should say so too. A monster whose delay has gone negative probably means something other than "finished spawning", but how _delay is updated after spawning still needs a look. I am keeping the change to this comparison and not touching the reversal itself.

The GameTest case monstersMeetingTheSameWayTurnBack spawns two monsters in the top tunnel and advances Host.frames(1.2f). It then expects reversal, reading _direction by reflection through a direction helper. Advancing by time gives no promise that _delay lands on exactly 0, so that test no longer expresses the rule. I am removing it, along with the reflection helper and the java.lang.reflect.Field import. A later test should set both delays to exactly 0 and check that both monsters reverse. It should also check that a negative or positive delay on either monster leaves both headings unchanged.